The Android UI tests tag their doc comments, test names and inline comments with short codes such as "E6:", "S1:", "C1:" and "H3"/"I5", and cite issue numbers like "(issue 56)". These codes come from an outside list, so a reader of the test cannot use them. The tests should describe what they check in plain words alone, so each one stands on its own.

In this file the KDoc on ChatDetailsTest and ChatDetailsContentTest starts with "E6:". An inline comment beside the assertEquals on server().roomType ends with "(issue 56)". The same habit runs through the other test files. ImageViewerTest has "S1:" and FavouriteUnstarTest has "C1:". The backtick-named tests in the ServiceScreens subclasses start with codes like H3, I5, I6 and H2. These prefixes point to a numbered plan outside the code and will go stale as it changes. The sentences after them already say what each test does, so the fix is simply to delete the code and keep the rest of the wording.

I am not going to move the codes into annotations or tags. They carry nothing a reader needs, and keeping them in any form keeps the tie to the outside list. Renaming the backtick test functions changes the names in test reports, but it does not affect behaviour, since nothing should call these tests by name. Only comments and names change, so no new test is needed. The existing suites just have to compile and pass as before. I will still search the rest of the tests for any leftover letter-digit prefixes or issue references.